Several names in the customer-entry activity are misleading. A method that returns today's date is spelled as if it returned "data". The customer JSON is held in a variable named after a cart list. Both make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In Add_Customer, the public method getCurrentData builds and returns a date string. It is used as the date argument when a new Add_CustomerE is constructed. In the upload task's doInBackground, the Gson serialization of customerData goes into a local called jsonCartList. That name was probably carried over from cart code and says nothing about customers. I'll rename the method to getCurrentDate and the local to jsonCustomers. The JSON keys "data", "company_id" and "userId" stay exactly as they are, so the server payload does not change. The same cleanup applies to the matching upload code in the item and sale activities.

getCurrentData is public, so I still need to check whether anything outside this class calls it. Any such caller must switch to the new name, or the build breaks. Otherwise this is a pure rename. A test should confirm the customer upload still sends the same JSON keys and values, and that the customer object still gets the current date.